The message handlers in RegisterFinancingActivity and several sibling activities check the controller's result code against the bare literals 1 and 0 in msg.arg1. Nothing in those checks says what the numbers mean, so readers lean on comments to learn that 1 is success and 0 is "not logged in". The checks should read in terms of the controller's named result codes, so the meaning is plain and stays consistent with what the controller reports.

Today, in handleMessage, RegisterFinancingActivity branches on msg.arg1 for two tasks. For GET_RULE_FOR_FINANCING and DO_REGISTER_FINANCING, a value of 1 takes the success path: it loads the rule HTML, or toasts the success string and closes. A value of 0 opens LoginActivity and finishes. Anything else goes to the trailing branch. The same 1/0 pattern repeats across StockActivity, NewbieGuideActivity, ProjectedActivity, WealtActivity and others. Each of those needs a comment to decode it. The cause is magic numbers standing in for the controller's result codes.

CyberwayBaseController in com.cydatix.base is the natural home. I'll compare against CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN, and add the import. NO_LONGIN is an odd spelling, but it is the name to reference, and renaming it would ripple further than this cleanup warrants. I could define local constants per activity, but that would duplicate the values and could drift from the controller.

This only preserves behaviour if SUCCEED is 1 and NO_LONGIN is 0. I need to confirm that in the base controller before relying on it. If they differ, every converted activity silently takes the wrong branch. The else branch for other codes is untouched. A test should feed a message with each code through handleMessage and assert the success path, the login redirect, and the fallback. The remaining activities that compare against literals still need to be converted the same way.